The quiz screens (Infotwo and its sibling activities) still cast every result of findViewById to its view type: the EditText, the ImageView, the four RadioButtons, the RadioGroup and the AdView. The casts are redundant, and the IDE and lint probably flag them as noise. The wanted outcome is cleaner view lookups that behave exactly as before, with the same views bound to the same fields and the ad still loading. The cleanup should be applied consistently across all of these screens.

In onCreate, Infotwo binds ed1, play, r1 through r4 and the local radioGroup with explicit casts such as (EditText) and (RadioButton). The adview() method does the same with (AdView) for R.id.snake. Since the generic findViewById, whose return type is inferred from the assignment target, these casts add nothing. Each target here is a typed field or a typed local, so inference picks the right type. I can simply drop the casts and leave every assignment otherwise as it is.

The runtime behaviour stays the same. A cast the compiler inserts at each call site takes the place of the explicit cast, so a mismatched layout type would still fail with a ClassCastException, just as it does now. The RadioGroup listener, the bitmap encoding and the adview() call order stay as they are. Info, Infotwoo, Infothree3, Infofour3 and Infofour4 follow the same pattern, so I will remove the casts there too, keeping the screens uniform. Other activities probably need the same look. There is no logic to pin down in a test. A successful compile confirms the types. Then a quick launch of each screen should show the radio buttons toggling and the ad view loading as before.